Several fields in the game screen and the menus are named for something they are not, which makes the pause and menu code hard to follow. The game screen's copy of the current frame is called a canvas, though it is only an image. Its reference to the MIDlet is called a display manager. Its pause menu is called its "owner", when the game screen is the one that owns it. The main menu's level menu is called a game screen, so a path to the game reads backwards. The fields should be named for what they hold, with no change in behaviour. Tests should follow the new names.

The game screen has three fields whose names mislead. gameCanvas is an Image: startLevel points it at buffer, paint draws it, step and tick treat null as "no game in progress", and the pause menu sets it to null when the game is left. displayManager is the MyMidlet passed to the constructor. The code reads soundManager, scoreStore, display and menuCanvas through it. owner is the OptionMenu built in the constructor, and every paused-state input and paint call is forwarded to it. In MenuCanvas, gameScreen holds a LevelMenu. LevelMenu in turn calls its GameScreen levelScreen. So OptionMenu ends up writing menuCanvas.gameScreen.levelScreen.gameCanvas, which names a canvas twice, and past menuCanvas none of those names matches the type it reaches.

There is no bug here, only names, so I want a plain rename with no logic touched. In GameScreen, gameCanvas becomes gameFrame, which matches its comment about the frame of the game in progress. displayManager becomes midlet, the name MenuCanvas already uses for the same object. owner becomes pauseMenu. In MenuCanvas, gameScreen becomes levelMenu, and LevelMenu's levelScreen becomes gameScreen, so the chain reads menuCanvas.levelMenu.gameScreen.gameFrame. One alternative is to fix only the most confusing name, but that would leave the chain half-wrong.

OptionMenu keeps its own field called owner. It points at the GameScreen, which really does own it, so that name is accurate. Only the expressions reached through it change, to owner.midlet and owner.gameFrame. While editing the sound and vibration toggles I drop the doubled assignments to menuCanvas.menuItems. Each one writes the same string to the same index twice, so one write is enough.

There are a few spots where a rename could quietly go wrong. The GameScreen constructor's parameter is also called midlet, so the assignment has to use this.midlet or it assigns the parameter to itself. gameFrame is read in paint inside a synchronized block and in the synchronized step. Every read and write must move together so the null-means-left check stays whole. That check is what makes the Main Menu path from the pause menu black out the screen and stop ticking. Some test helpers reach fields reflectively by string, like the engine's banner and footer. Those use other names, but I still need to check that nothing looks up gameCanvas, owner, displayManager or levelScreen by string. The compiler would not catch those.

Every other file that touches these fields has to follow. That covers OptionMenu's back-button handler and its Resume and Main Menu actions. It covers MenuCanvas's paint, pointer and key handlers, and LevelMenu wherever it declares and uses its game screen. Probably MyMidlet and other menu classes touch the menu's level menu too, so they need a search. OptionsTest reaches the pause menu through menu.levelMenu.gameScreen.pauseMenu, and GameTest sets game.pauseMenu.selectedIndex.

The existing tests should keep pinning the same behaviour under the new names, and they must pass without any assertion changing. The sound toggle must still flip OptionMenu.soundOn and the main menu's label. Pausing with a soft key must still enter pausedState, and Resume must return to initialState. Up from the first pause item must still wrap to the last. Main Menu from the pause menu must still land on MenuCanvas with state 0. I would also want one assertion that after Main Menu the game screen's gameFrame is null and resetRequested is true. That is the one path where the rename crosses three classes.